When a mob walks past the world seam and is moved back onto the canonical copy after its tick, only its position moves. Its path target, move target and look target stay on the copy it came from, a full lap away. The mob then steers toward a point across the whole world and turns away from where it was heading. I want a mob that is snapped across the seam to keep pursuing the same targets, carried by the same lap as its body. I also want the test fixtures to build such a mob so a test can check this.

Right now SeamSnap.withPassengers moves the entity and, recursively, its passengers by the lap, and nothing else. The targets a mob steers by are left as they were. Those targets are the navigation's target block, the move control's wanted x and the look control's x. In the wrapped world a mob is steered toward whichever copy of a point is nearest to it. So near x 511.5 it may aim at 513.5, on the far side of the seam. Once ServerLevelMixin folds it back to -511.5, that 513.5 is a whole lap away. The fix is to shift those targets by the same dx and dz the lap applies.

The shifting itself belongs with the mixins on the navigation, move control and look control. They are the ones that can reach the private fields. A shared NavigationShifter accessor gives SeamSnap one call to make on each of the three. I prefer that to SeamSnap poking at fields through accessors one by one, and to recomputing the path. Rebuilding a path on every seam crossing would be costly and could pick a different route. A plain translation keeps the mob's intent exactly. Only mob instances have these controls, so the shift goes under an instanceof check on class_1308. Passengers still recurse, so a mob riding another mob gets its own targets shifted too.

This file holds the test fixtures, and its Mob is a bare class_1314 with no navigation or controls set. A test of the snap would hit the cast on null or on a type that does not implement the shifter. So Mob needs to install a Navigation, MoveControl and LookControl that implement NavigationShifter. Each one delegates to a real instance of the matching mixin class. That way the test runs the mixin's own code instead of copying its logic. The mixin classes carry the fields the game would hold, and nothing initialises them outside the game. So the navigation fixture seeds field_6672 with a zero vector and field_6680 with class_2382.field_11176. Those are probably values the shift code reads or offsets, so they must not be null. I still need to check which fields each mixin's shiftBy actually touches, in case the move and look controls need seeding too. Small reflective set and get helpers let tests plant and read the fields by name and wrap any reflection failure in an IllegalStateException.

Edge cases to think about. A navigation with no current target probably has a null target block and must not fail on it; that needs a look in PathNavigationMixin. The move control's wanted position matters only when it is operating, but shifting it either way is harmless. The look control's y is untouched because laps only move x and z.

The test should put a mob at 511.5 aiming at the copy near 513.5 and walk it to 512.5. Then it should snap it as ServerLevelMixin does. It should check that the mob lands at -511.5 and that the navigation target becomes -509 from 515. It should also check that the move and look x both become -510.5. That pins down both the size and the direction of the shift.